Editing an entry from the list should open the form already filled with that entry's amount, details, category and tags, and saving should update the entry and replace its tags. Any database reads this needs must stay off the main thread, or the form stalls or fails.

Today `TaggedPairHolder.getCurrency` is a plain function. It finds the `AppDatabase_Impl` behind whichever of `first` or `second` is an `ExchangeRateRepository` (or the other repository type it matches) and calls `currencyDao().getCurrencyById(id)` directly on the caller's thread. When the edit form fills in an existing entry, it probably resolves the entry's base and original currencies through this helper from a coroutine on the main dispatcher. That puts a synchronous Room read on the main thread, which Room may reject.

I'll make it `suspend` and run the whole body, including the database lookup, inside `withContext(Dispatchers.IO)`, with the DAO result as the block's value. Doing it once in the helper is better than wrapping every call site. The cost is that every caller must now be a coroutine, so each existing call site still needs a look. The test should edit a saved entry from the list and check that the amount and tags come back pre-filled. After changing the category and tags and saving, it should check that the stored row has the new amount, original amount, category and only the new tag.